The shipping-fee selector on the pay screen is hard to follow and easy to break. The four fee options (free, ¥10, ¥20, ¥30) are held in fields whose names suggest coupons. The transport and region toggles have the same problem. Styling uses raw numeric resource IDs, and the calendar, date picker and toolbar code goes through opaque members. Anyone touching this code can wire the wrong view or wrong drawable without noticing. The naming should match what each view shows, and resources and library types should be referenced readably. Click behaviour, fees, highlighting and method names must stay the same.

The shared click dispatcher switches on a kind value. For kind 0 it resets four option views on PayActivity to an unselected background and a grey text colour (-7433550). It then highlights the clicked view with white text. It compares the clicked view by identity to set shippingFee and shippingMethodName. Those four views are named shippingOptionView, couponPickerView, couponHintView and couponAmountView. In PayActivity, though, they are bound to tv_ship_free, tv_ship_10, tv_ship_20 and tv_ship_30. So three of the four are shipping fee options that carry coupon names. Nothing is functionally wrong, but anyone reading the fee branch would expect ¥10 to be tied to a coupon picker. The backgrounds are set with the literal integers 2131165310 and 2131165309, which only work as long as the generated R values never move.

The root cause is naming that drifted from meaning. The fix is to rename the fields in PayActivity to shipFreeView, ship10View, ship20View and ship30View. The other mislabelled fields get the same treatment: transport becomes expressTransport with transExpressView and transLogisticsView, region becomes internationalRegion with its two views, and the coupon list becomes availableCoupons. Every reference in this listener then follows. I'm replacing the numeric resources with R.drawable.option_unselected_bg and R.drawable.option_selected_bg. The new coupon-row listener already uses those same two names, and I'll confirm the drawables exist. I'm also writing the white colour as Color.WHITE. I'm leaving the grey as -7433550, since no named colour for it is in view. I considered moving the fee mapping into PayActivity, but that would change behaviour boundaries. The goal here is readability with identical semantics.

The other cases have the same readability problem. Kind 1 casts to an unclear calendar type and reads a field V. It toggles between modes 1 and 2 and leaves any other mode alone. I'll express it as MaterialCalendar, reading calendarSelector and calling setSelector. I'll keep the exact branch structure so a mode outside 1 and 2 is still untouched. Kind 2 pulls a button into a local that is never used, then calls a method named E. It becomes a single toggleInputMode call on MaterialDatePicker. The toolbar default reads L_3, which becomes expandedMenuPresenter. Its null checks on the presenter and the expanded item stay as they are. All these renamed members need checking against the library types this project actually compiles against. If they don't line up, this won't build.

Edge cases stay as they are. A view that is none of the four still gets highlighted and keeps the previous fee and name, as the existing comment says. Every option is reset before the clicked one is styled, so exactly one stays selected. The Button import goes away now that the unused local is gone.

Outside this file, PayActivity's declarations and findViewById bindings must be renamed. So must every listener registration that passes these views, and PayActivityTest, which references the fields directly. Any other user of the old names, such as the listeners built in PayActivity and the coupon-row click handler, needs a search.

The test should click the ship options in a mixed order. After each click it should assert the displayed total rises by the expected fee and that exactly one option reads as selected. It should toggle transport and region both ways, checking expressTransport, internationalRegion and the exclusive highlight. It should also confirm that submitting still posts the displayed total after a ship and coupon choice.